The home screen's fragment is out of step with the current package layout. It still imports the imagery JSON store from its old package. It also builds its soil view model through a creation-extras provider that lives in the dashboard calendar package and is used for nothing else here. Home should build against the current packages and get its SoilViewModel without that calendar helper, so the two features stay decoupled.

Today HomeFragment's constructor sets viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy with three producers. These are a store producer x1_2(this, 8), a ViewModelExtrasProvider(this, 1) for creation extras, and a factory producer x1_2(this, 9). The comment says the model is built on the first getViewModel call, not in the constructor, and that has to stay true. The extras provider ties the home screen to a class in app.dashboard.calendar. I also see nothing in HomeFragment that needs custom creation extras. Separately, ImageryStore now resolves from app.json rather than json, so that import has to follow.

I'll switch to the createViewModelLazy overload that takes only the store and factory producers. That keeps the lazy creation and the existing x1_2 producers unchanged. The extras then probably fall back to the owner's default creation extras, which I should confirm SoilViewModel's factory accepts. I'd rather do this than move or keep the calendar provider just for home.

MyCropItemFragment also reads SoilViewModel, through activityViewModels, and now observes myCrops. So a test should check that the home fragment still creates the model on first access and does not break when it does. If the x1_2(this, 8) store producer resolves to the activity, which still needs a look, the test should also check that both fragments get the same instance. The fragment must also still compile with the relocated ImageryStore.